The click listener class in app.home is currently named ClickActionListener. That name reads like a near-duplicate of the other click-action types around it, such as FavoritesClickAction and the dispatcher aliased as ItemClickAction. It should be renamed to SimpleClickListener so its purpose is clearer. Every place that uses it, including the see-all button in SlotPageListAdapter, has to keep working unchanged.

In SlotPageListAdapter, the see-all button in the recommended-games section gets a ClickActionListener(4) as its click listener, imported from app.home. The name is easy to confuse with FavoritesClickAction and with CaseDispatcher, which is imported as ItemClickAction. A plain listener that takes a number is better named SimpleClickListener. I'm renaming the class where it is declared in app.home and updating the references. Here that means the import and the construction on seeAllButton. The argument 4 stays exactly as it is, so the action the button triggers should not change.

The declaration lives in another file, so I still need to search the project for any other uses of ClickActionListener, including XML or reflection-based references, and rename them in the same pass. Otherwise the build breaks. Adding a typealias to keep the old name would only keep the ambiguity around, so I'm not doing that. Since this is a pure rename, the check that matters is that the project compiles and that tapping see-all still fires the same action as before.